The widgets screen builds its fallback widget (when nothing is posted yet, or no friend is selected) from placeholder caption, friend name and image values written out by hand. These duplicate the defaults the widget storage side uses, so the in-app preview can quietly drift from what the home-screen widget shows. Both should always present the same fallback content.

Today `WidgetsViewModel` writes the placeholder values inline. The caption "ilk defa 9 dersine vaktinde gidiyom" appears twice: in the content built for a selected friend with no post, and in `defaultWidgetContent()`. "Zeynep" appears twice as well: as the empty-selection case in `displayNameForSelection` and as the fallback `friendName`. The picsum image address sits in `defaultWidgetContent()`. The widget's own configuration store probably keeps matching fallbacks. Editing one copy without the other would make the preview disagree with the real widget.

I'll point each of these spots at shared defaults on `WidgetConfigStore` (`DEFAULT_CAPTION`, `DEFAULT_FRIEND_NAME`, `DEFAULT_IMAGE_URL`). I still need to confirm these exist there with the same values, or add them. Private constants in the view model would tidy things up, but they would leave the values duplicated, so I'd rather use the store's. Behaviour should not change. `postId` stays empty and `friendId` stays null for the default, and the "Все друзья" label and the comma-joined names are untouched. A test should check that `defaultWidgetContent()`, an empty friend selection, and a friend with no post all produce the store's default values.